The test helper that touches an on-screen element by its text only finds nodes that show that text. Icon-only controls carry a content description but no text, so a test cannot touch them. The flare-up check test needs to tap its way through every step, icons included, the way a user would.

Right now `touch(text)` takes the first semantics node whose `SemanticsProperties.Text` contains an entry equal to `text`. It then sends a down-and-up touch at the centre of that node's `boundsInRoot`. An icon button has no Text property, only a `ContentDescription`, so `first` never matches it and throws. The COPD follow-up test is dropping its view-model shortcut in favour of real touches through the steps, so it will probably run into icon-only controls.

I'll widen the predicate to match either an exact Text entry or an exact entry in the ContentDescription list. Both use `orEmpty()`, so nodes without the property simply don't match. This is better than writing a separate icon helper, because callers keep one name for anything a user would tap. One edge case is a label that appears as text on one node and as a description on another. `first` then picks whichever comes first in `nodes()` order. A test should check that an icon is touchable by its description and that text matching still behaves as before.